If the splash screen is closed before its intro finishes, the animation sequence can keep going on a destroyed activity. The logo drop can still start after the screen is gone, and a cut-off drop still starts the image step. Closing the splash should end the sequence cleanly.

The logo drop's listener calls actionImageAnimation from onAnimationEnd with no checks. Android also calls onAnimationEnd after onAnimationCancel, so a drop that onDestroy cancels (the new comment assumes onDestroy cancels it) falls straight into the image step on a dead activity. Separately, mHandler starts the drop from a queued message. onDestroy stops rope1, rope2 and rope3 with safe calls but leaves that message queued, so the drop can begin after destruction.

I will guard the image step with isDestroyed instead of adding a flag in onAnimationCancel. That one check covers both the cancel path and any late end. In onDestroy I will call mHandler?.removeMessages(0) rather than clear everything. I still need to confirm that what 0 is only the drop-start message. A Robolectric test should destroy the activity before the delay runs, then idle the looper and confirm the drop never starts. A second test should destroy during the drop and confirm no image animation follows.